Pressing back while on the Home tab, with its root screen showing, should leave the activity. Today it does not: the press falls through to the Home tab's own stack, so users probably cannot exit by pressing back from Home.

Right now `navigateBack` handles three cases. If `fragmentNavigationManager?.isCurrentFragmentTopLevel()` is true, it selects Home. If the manager is null, it only logs. In every other case it calls `popFromStack` on the selected tab. So when Home is selected but the top-level check is not true, back goes to `popFromStack`. At Home's root there is probably nothing left to pop, and the user stays put. I am adding a branch just before the pop: if the selected item is `TabBarType.HOME.navigationId` and `isVisibleFragmentRootOfCurrentTab()` is true, call `finish()`. I am not changing `isCurrentFragmentTopLevel`, because other tabs still need it to redirect to Home. The new branch runs only after that check and the null-manager check, so both keep priority. I also update the comment at the top of the method to match.

The test uses two tabs, Home and Search. It registers the hub shadow, which probably backs the Home content. It sets up the activity, checks that Home is selected, presses back through `getOnBackPressedDispatcher()`, and asserts that `isFinishing()` is true.